The home tab's subscript view is typed as a plain TextView in its binding, but the layout now uses the badge text view from baseui. Code that reads the binding can't reach the badge behaviour without a cast. The binding should expose the real view type.

Today ViewHomeTabBinding declares homeTabSubscript as a TextView, both as the field and as the matching constructor parameter. The layout puts a BadgeTextView at that slot. Any caller that wants badge-specific methods has to downcast, and the binding type does not match the view that is actually inflated. The fix is to declare the field and the constructor parameter as com.alrivia.baseui.view.BadgeTextView and add the import. TextView stays imported because homeTabText is still a TextView.

The implementation class passes bindings[3] into this constructor, so it must cast that slot to BadgeTextView instead of TextView. Otherwise the constructor call fails to compile. Other bindings in the project are being aligned the same way, so this one follows that pattern and does not keep a TextView with a cast at the call sites. A test should inflate the tab layout and check that homeTabSubscript is a BadgeTextView and is not null.